The head creation screens are hard to read and maintain. The base screen types its context as an unclear `d_2`, logs through an unclear logger, and reads creation state through accessor calls such as `headResponse()` and `gender()`. The screens should take a plain `AppCompatActivity` and report screen opens through a clearly named head-creation analytics object. The logged fields must stay the same.

Today `TorviRelScreen` declares `context` as `d_2`, an unclear type. `logCompletion` sends its screen-open event through `TorviRelEventLogger.logScreenOpened`. It reads the creation state through `headResponse()?.head?.id`, `source()`, `skinTone()` and `gender()`. I want the constructor to take `AppCompatActivity`. The event should go through a named head-creation analytics object that carries the creation id on every event. The state should be read as properties: `result?.head?.id`, `source`, `skinTone`, `gender`. I keep the named arguments and the `barrierDuration` pass-through as they are. I also keep `hasCustomImage()`, `imageSource()` and `isFaceDetected()` as calls, because the state still exposes them that way.

The fields are open so subclasses can override them. That means every screen that overrides `context`, such as `RelationSelectionScreen`, has to change its overridden `context` type at the same time or it won't compile. Any other code that still calls the old state accessors needs a look too. A test should pin down what `logCompletion` sends. The head id should come from the state's result and be null when there is no result. Source, skin tone and gender should be passed through unchanged. `showExitModal` should still come from `listener.hasHeadChanges()`.